Several Robolectric job tests each repeat the same steps to pick a labelled entry in the single-choice popup dialog, and the copies have drifted apart. Test authors want one shared way to pick an entry by its label, so the tests stay consistent and easier to maintain.

Right now the schedule test, the window, media, local material and program edit tests, and the terminal settings test all do the same thing. Each one takes the latest dialog, finds the ListView with id R.id.list, searches the adapter for the SingleCheckedPopup.Item<*> whose label matches, and calls performItemClick. The copies differ in small ways. Some wait for ShadowDialog.getLatestDialog() to be showing and others don't; the schedule test and terminal settings don't. The schedule test passes adapter.getItemId(position) as the id, while the others pass the index as a Long. I'll move this into one helper on Start, pickInPopup(label), that waits for the dialog and then clicks the matching item.

Waiting inside the helper should be harmless for callers that didn't wait before, since their dialog is already showing. I still need to check that the id passed matches what the popup's listener expects.

In the schedule test the dialog is still used for the "OK" click, so ShadowDialog stays there. Only the SingleCheckedPopup import goes. Every converted test should still reach the same next screen as it does today.